The home screen's checklist section should be a proper card headed "Next up", and tapping it should start the next-up item, such as practice questions. A user with no checklist, for example a rate-limited user, must not see an empty "Next up" card.

Right now the home screen's checklist shows its item text, such as "Answer Practice Questions", with no "Next up" heading, and the card does nothing on its own when tapped. I want a titled card, using the next_up string, that starts its item when touched. The risk is that the card gets inflated even when there is no checklist. In RateLimitTest the user has no checklist, so an empty header would be clutter. The card's visibility should therefore follow whether a checklist item exists, rather than always showing the title.

For tests, HomeSectionsTest's expected visible text needs "Next up" before "Answer Practice Questions". A finger tap on the card should open ViewPagerActivity showing the practice question, then press back. In RateLimitTest I assert that home's visible text does not contain the next_up string after the activity card check. That pins down the empty case.